Links to the Q&A answer board, such as everstar://app/other/answerboard, do not open anything today. That route is still parked in pending/ with the course and question bank routes. Such a link should open the answer board screen, the same way login, shop book and mini program links already open their screens.

PageUriHandler keeps a static list of routes: login, shop book and mini program. Routes match on the path alone and never check scheme or host. The comment says the course, Q&A board and question bank routes wait in pending/ with the screens they open, so an answerboard link matches no route today. I plan to bring the answer board route and its AnswerActivity out of pending/ and register an AnswerboardUriRoute in the list. I will leave course and question bank where they are and update the comment to match. Order only matters if two paths collide. I will place the new route before MiniProgramUriRoute, but the other routes' paths still need a look to confirm there is no overlap.

In LinkTest, I will add an assertion that opening everstar://app/other/answerboard resolves to an intent whose component class is AnswerActivity. This pins the path mapping alongside the existing book check. The answer board link takes no query parameter, so the test only needs to check the component.